Two permission problems in the stream screen need fixing. First, if the storage permission needed below Android 10 to save a recording into public DCIM is refused, the app asks again right away and keeps asking, so the user is stuck in a loop of prompts. A refusal should leave the push idle. Second, if the user switches the source from USB to the phone camera in settings and comes back, the camera permission is never requested. USB mode only asked for the mic, so the preview cannot open.

Today onRequestPermissionsResult handles REQ_STORAGE by calling startPush without looking at the grant results. It relies on startPush to check WRITE_EXTERNAL_STORAGE again. But startPush, below API 29, finds the permission still missing and calls requestPermissions for REQ_STORAGE again. So a denial feeds straight back into another request. The fix belongs at the result handler. I will call startPush only when res is non-empty and res[0] is PERMISSION_GRANTED, and otherwise just return. I check for an empty result because the request can come back cancelled with no results. The comment in startPush that says the retry happens "whether or not it was granted" has to be changed to match.

The second problem is in the resume path. usbMode is read again from isUsbMode each time the activity resumes, and an idle session is dropped. When the camera permission is already held, the branch there reopens the preview. Nothing covers the case where the camera was never granted, because the earlier request in USB mode asked for the mic alone. I will remember the old value in wasUsb before reading usbMode again. In the fallback branch, only when the source went from USB to phone camera, I will request CAMERA and RECORD_AUDIO under REQ_PERMS. That reuses the existing result handling, which ends the activity on any denial and, on grant, probably opens the preview. I limit it to the USB-to-camera change so that other resumes do not ask for permissions again.

A test should deny the storage request and check that no second request goes out. It should also switch the source from USB to camera without the camera permission and check that the combined request is made on resume.